The search screen's binding class does not build and does not fully work. The keyboard's search or done action on the query field never reaches the view model. The class also sets values on the view model's live data through short, unclear method names, relies on a project-local text-setting helper, and links the included "failed request" layout by writing to a field of its binding.

I want the editor action forwarded to the search view model. I want the class to use the standard data-binding and LiveData APIs, matching the playlist-name dialog binding, so that the search UI compiles and reacts correctly.

The binding already imports the generated EditorActionListener. It probably implements its nested EditorActionHandler interface, because an editor-action callback exists for the search field. The class has no method with the handler's signature (source id, TextView, action id, KeyEvent), so nothing passes the IME action on. The clear-button branch of the click handler writes to viewModel.query and viewModel.searchState through a method called l. That name is unclear, and the LiveData method that does this job is setValue. The query text goes through BindingAdapters.setText from app.widgets.adapters, while the playlist dialog binding now uses androidx's TextViewBindingAdapter. I'll use the same adapter here so both bindings rely on one known text setter.

The included RoundedButtonBinding is linked by assigning includedFailedRequest.mContainingBinding directly. In androidx that field is probably not reachable from a subclass. setContainedBinding is the supported way to route rebind requests from the included layout through this binding, and it keeps the comment above it true. The visibility update for the failed-request state reads includedFailedRequest.layoutFailedRequest. I'll set the visibility on getRoot() instead. I still need to confirm that layoutFailedRequest is the root of that included layout, or the wrong view would hide. Otherwise the 104L branch still shows exactly the views for one SearchState, as before.

The new onEditorAction reads the current data view model. If there is one, it returns viewModel.onEditorAction(v, actionId, event) unchanged. If there isn't, it returns false, so the system keeps its default handling when no view model is bound. The method ignores sourceId because the search field is the only editor-action source. SearchViewModel2 has to expose onEditorAction with that argument order and a boolean result, and that still needs a look. The method also needs TextView and KeyEvent imported. KeyEvent is new to this file, and I should check that TextView is already imported.

A test should check four things. First, an editor action on editSearch reaches the view model with the same TextView, action id and event, and its return value comes back unchanged. Second, with no view model the call returns false. Third, the clear button leaves query as an empty string and searchState as NONE. Fourth, a change that sets the 104L flags updates the failed-request root's visibility together with the empty, done and filter layouts.